The settings fragment launches the main-building screen for a result using a bare literal request code, 101. The code should be referenced through the project's shared request-code definitions, so the launch and the result handling stay in sync and the value is not silently duplicated.

In Frag_LBSetting's click handling, the branch that builds an intent with FLAG_ACTIVITY_REORDER_TO_FRONT and the extra "fenJumpZong" = "HD" calls startActivityForResult with the literal 101. A comment explains that this number identifies the launch when the result returns. Whatever matches on that result has to repeat the magic number, and nothing ties the two sides together. The project already has a constants holder, Const_LBIntentCode, so I will pass its LOUBANTOZONG entry instead and import that class.

I am assuming LOUBANTOZONG still equals 101. If it has a different value, any onActivityResult that compares against 101 stops matching, so I need to check the receiving side and make it compare against the same constant. The comment that names 101 should probably be updated or reworded too. A test should confirm that this click launches with the constant's value and that the result is still routed to the same branch as before.